The interface that exposes `isAnonymous` and `getUserTokenInfo` (returning a `JwtUserInfo`) is called `clearMeasureTime`. The name says nothing about what it provides, so anyone reading the dependency lookups or the constructors that take it is misled. It should carry a name that says it supplies JWT user information. Every lookup, cast and comment that refers to it should use that name, and behaviour should stay as it is.

In `createDrawable` the scope `abstractShader` resolves several dependencies in turn. One of them is fetched by the Kotlin class of `clearMeasureTime` and cast to that type. The Javadoc above the method also uses that name when it compares the method with `createInitiator`. The interface itself only declares two suspend-style methods, `isAnonymous` and `getUserTokenInfo`. It is a user/JWT info repository, so the current name hides what this dependency actually is. I'm giving the interface its real name, `JwtUserInfoRepository`. Then I update every place that names the type: the `getOrCreateKotlinClass` argument, the cast, the declared local type, and the doc comment.

I'm leaving the local names `measureTimeClass` and `clearmeasuretime` alone so the change stays a pure type rename with no wider churn. Renaming them is a reasonable follow-up. The lookup key changes from one class literal to another that names the same interface, and the order of `get` calls stays the same, so resolution should not change. I still need to confirm that the module definition registering this binding refers to the renamed type.

The other factories that resolve this type need the same edit, including those in `CameraQuirks`, `LazyListSectionsKt` and `CheckboxKtExternalSyntheticLambda6`. A test should resolve the object this factory builds from a scope with the repository bound and check that it gets created without a missing-definition error.